The image-sending code in the IM message presenter builds its RxJava chains with calls whose names are unclear: eq, at, ac, rM, ao, n, o, m, with schedulers aXh and aUu. These do not match the public RxJava Observable operators. The chains are hard to read and probably will not build against the library as it is. I want the same pipelines written with the standard operator names. Behaviour must stay the same: the cache lookup, compression, the "im" upload, the size read from the original image, and delivery on the main thread. The other chat and upload classes with the same pattern should match.

Two chains in the presenter need rewriting. The first takes imagePath and resolves the Glide cache file through GlideImageLoader.getCacheFile. It does this off the main thread and hands the File to a DefaultSubscriber on the main thread. The second compresses imagePath through ImageCompressor.compress and takes the file's path. It wraps that path in a one-element list and builds Params with type "im" and the list under "file". It then uploads through uploadImageUseCase.buildUseCaseObservable, drops empty results and takes element 0. Last, it decodes imagePath to get height and width for PicModelMapper.transform. From context, each unclear name maps to one standard operator. eq is just, at is map, ac is concatMap, rM is buffer, ao is flatMap and n is filter. o and m are subscribeOn and observeOn. aXh is Schedulers.io and aUu is AndroidSchedulers.mainThread.

I keep each operator's semantics exactly rather than "simplifying" them. The compress step stays concatMap and the upload stays flatMap, even though only one item flows through. rM(1) becomes buffer(1), because the upload params expect a List, not a bare String. I also keep the fully qualified io.reactivex scheduler references instead of reshuffling imports. That keeps the edit a pure rename and leaves the shared ImSendCallback wiring and the DefaultSubscriber bodies alone.

The same pattern appears elsewhere and needs the same mapping. ChatPresenter has the upload chain. ChatPreviewViewHolder saves and loads cached images. PurchaseBpFileDataStore also uses aTR for empty, aH for fromIterable and au for onErrorResumeNext. Any other files with these names still need a look. A test should check four things. The uploaded Params carry type "im" with a single compressed path. The PicModel dimensions come from the original imagePath. Empty upload results emit nothing. onNext arrives on the main thread.